When joining or leaving a course or group from the subscribable item list fails, the item's joined state is set to the wrong value. The list then shows the user as joined after a failed join, or as left after a failed leave. A failed request should leave the membership flag as it was before the attempt, so the UI matches the server.

Each of the four network observers in SubscribableItemListViewHolderK has an onError handler that writes a fixed value to the membership flag: course.userHasJoined, or group.setUserHasJoined(...) for groups. Reading the pairs, the value written on error looks like the outcome the request was trying to reach, not the state before it. The first course observer, which is probably the leave path, writes false on failure, and the second, probably the join path, writes true. The same inversion holds for the two group observers. So a failure gets recorded as a success.

The fix is to swap the literal in each onError so it restores the prior state. I'm keeping the hard-coded values instead of capturing and restoring a saved previous value, because each observer belongs to one fixed direction. I still need to check which action each observer belongs to, and whether the view is refreshed after the flag changes. A test should make each request fail and assert that the flag, and the displayed state, match what they were before the attempt.